In the composable content code, every block that emits a layout node first touches `AppDefaults2.defaults` and then reads the node constructor from `NodeSetter`. The touched object seems unrelated to node creation, so anyone reading the create-or-reuse sequence is misled about which owner matters. The touch should go through `NodeSetter`'s own companion instead. This must be done the same way in every composable file that follows the pattern, and rendering must not change at all. The goal is code that says what it does, because these node-emission blocks get read and edited often.

Each node-emitting block in this lambda follows the same steps. It takes the composite key hash, gets the current composition local map, materializes the modifier, calls `getClass()` on `AppDefaults2.defaults` and throws the result away, then reads `NodeSetter.CONSTRUCTOR`. After that it starts the reusable node and creates it only while `inserting` is set. This class has four such blocks: three nested under the outer content and one for the lucky-bag row. The `getClass()` call does nothing with its value. All it does is force the receiver to be loaded and non-null. Pointing it at `AppDefaults2` is what makes the sequence confusing, because the object actually in use on the next line belongs to `NodeSetter`.

An obvious option is to delete the `getClass()` lines. I would rather keep them and point them at the right owner, as `NodeSetter.companion.getClass()`. That keeps the same shape, with one access touching the owner just before its constructor constant is read, so any initialization that relied on that touch still runs before `CONSTRUCTOR` is used. Deleting the lines would be a behaviour question, not a rename. Retargeting them does shift class initialization away from `AppDefaults2`. I still need to check whether anything depended on `AppDefaults2` being initialized at these points. If something did, it probably gets initialized somewhere else anyway, but I want to confirm that, not assume it.

The same pattern appears across many composable classes: the SVIP privileges section, the pointer-input composable, the save button, the prize box, the room admin lambda, the relation card and others. Each has to be updated the same way, whether the constant it reads is called `CONSTRUCTOR`, `constructor`, `b` or `createNode`. `NodeSetter` must expose a `companion` that every one of those sites can reach. Other unclear identifiers in those files get tidied in the same pass, such as `r77` to `TextKit` and `mb4` to `MeasurePolicy`. In this class I am also renaming the local that holds `RoomUiHelpers.packInt(11)` before it goes to `BasicTextField.text`. Only the identifier changes: the value and its argument position in the call stay the same.

Nothing else in these blocks moves. The lucky-bag text logic stays as it is: type 2 shows the gift count formatted with "x", or "x1" when the count is zero or negative, and other types show the gold amount as digits. The four `endGroup(true)` calls still close the box, row, column and inner row. The order of the setters after node creation is unchanged as well.

For tests, a compile of the whole module is the first check, since any site left pointing at `AppDefaults2.defaults` or missing the companion will fail to build. After that, a composition test of this content should confirm that the node tree and the lucky-bag receiver text look exactly as they did before, for example "x1" for a non-positive gift count and "500" for gold 500. A similar smoke test on one or two of the other updated composables would show the pattern behaves the same everywhere.